The parameter of getEventsByDay in CalendarEventTable has an awkward, misleading name, arrSessionWeekDayName, which suggests an array of session weekday names even though it is a single String. It should have a short name that says plainly what it holds, so readers and callers are not confused.

At present getEventsByDay takes one String parameter called arrSessionWeekDayName. Its only use is as the single bind argument passed to db.rawQuery alongside selectQuery, wrapped in String.valueOf. The "arr" prefix implies an array and the "Session" part is probably left over from older session-based code, yet the value is just one day string that fills one placeholder. The name misleads anyone reading the method or its signature. I'll rename it to day, which matches the method name and the "getting session day wise" comment.

This is a purely local rename. Java binds arguments by position, so callers are unaffected and no other file needs to change. I also keep the String.valueOf wrapper, even though it changes nothing on a non-null String, so that behaviour stays exactly the same. I only need to confirm that nothing else in the method body still refers to the old name. No new test is needed beyond checking that the code compiles and that the query still returns the same events for a given day.